When the cropped avatar is not square, the border circle drawn around it is off: it is centred on the output dimensions rather than on the avatar bitmap, and its radius follows the longer side, so the ring is clipped or misplaced. The border should sit on the avatar's edge.

Right now the border circle's centre comes from outWidth and outHeight halved, while the canvas we draw on belongs to avatar. Its radius is half of the larger of outWidth and outHeight, minus half the stroke width. For a square output this happens to work, and the comment's 100x100 example with border 2 gives radius 49. For a non-square output, though, the larger side makes the circle wider than the short dimension, so the stroke runs off the bitmap. If avatar's size differs from the out dimensions, the centre is also wrong.

I'll take the centre from avatar.width and avatar.height, the same bitmap the canvas draws into. For the radius I'll use coerceAtMost, so it is half of the smaller out dimension and the stroke stays inside the short edge. The comment still holds, since both sides match in the square case. A test should check that on a non-square input like 100x60 the ring is centred on the avatar and its outer edge reaches the short side without getting clipped.